When a chat channel's message collection is created or reset, the first page of messages gets requested twice. The collection's own initialization loads it, and a load of previous messages is also started at the same moment. Both results feed the same emitter, which can produce duplicate or badly ordered messages. A fresh collection should load its first page only once.

Right now, in the branch that builds list params and calls createOrResetCollection(timestamp, listParams, emitter), control falls through to a separate block. That block takes `collection`, checks `hasPrevious`, and calls `loadPrevious`, sending the result to handleMessages(emitter, messages, e, false). The existing comment says so directly: for a fresh collection, this loadPrevious runs alongside the collection's initialize call, and both write to the same emitter. That is the cause of the double fetch and of two callbacks racing on one emitter.

The fix is to make the two paths exclusive. When a collection is created or reset, its initialize call supplies the first page. Only an existing collection continues with loadPrevious when `hasPrevious` is true. I'd keep the `collection?.let` null guard in the else branch. A test should check that a fresh or reset collection never triggers loadPrevious and emits its first page once, and that paging on an existing collection with `hasPrevious` still calls loadPrevious.